After a user sets their trade password from the buy-fund flow, the fund purchase screen does not learn that the password now exists. It keeps stale state until reopened. Setting the password should refresh the buy-fund screen right away so the purchase can continue.

When the password setup completes, hideLoading in SettingTradePswdActivityV42 stores hasTranPwd as "1" in PreferenceStore. It then posts a TradePwdSetEvent on the default EventBus and finishes. The buy-fund screen is probably subscribed to its own refresh event, not this one, so it never reloads after the user returns. I could add a second subscriber for TradePwdSetEvent on the buy side. Posting the event the buy screen already listens for is simpler and keeps one refresh path, so I'll post BuyFundRefreshEvent and drop the old import.

Before removing TradePwdSetEvent, I still need to check whether anything else subscribes to it. If something does, that listener would stop firing, and I should either keep posting both events or move that listener too. The hasTranPwd write stays before the post, so any subscriber that reads the preference sees "1". A test should confirm that finishing the setup posts exactly one BuyFundRefreshEvent and that the preference is set when it arrives.